The work-charge registration screen, which creates, updates and deletes a store's work charges, no longer lines up with the shared helpers the rest of the app now uses. It still calls the older names for loading code lists, zero-padding dates, showing and hiding the progress indicator, building and parsing packets, reaching the HTTP client and opening its confirm dialog, so it won't build with the current helpers. The screen should use the same helper calls as the other settings screens, with no change in what it sends to the server or shows the user.

Today this fragment loads its charge types from the "WC" group through `codeRepository.getCodesByGroup`, formats picked dates with `StringUtil.padLeft`, and wraps both server calls in `showLoading`/`hideLoading`. `submitCreate` builds an ST05_40_V01 request and `submitChange` builds an ST05_41_V01 request through `PacketCodec.encrypt`. Both send through `ApiClient.getHttpManager().request` and read the reply with `PacketCodec.decode` into a `ResponseHeader`. The confirm alert in `onClick` is opened with a method called `w()`, and I can't tell what that name means. Each of these calls has a current counterpart that the sibling settings screens already use.

The cause is plain drift. The helpers settled on `getCodes`, `leftPad`, `showProgress`/`hideProgress`, `makePacket`/`parse`, `ApiClient.getInstance()` and `show()`. `StoreVisitTimeReservSettingFragment` and `StoreVisitGeneralSettingFragment` are moving to exactly those names. The general settings fragment also picks up `ApiClient` from `com.callatra.network.http`, and the new time-reservation detail activity imports it from there and calls `StringUtil.leftPad`. This fragment is one of the holdouts, so it has to follow.

I could add the old names back onto `PacketCodec`, `StringUtil`, `BaseFragment` and the others as aliases. That would leave two spellings of every operation and hide which one is meant. Renaming the call sites matches what the neighbouring files are doing, and it keeps each helper with one entry point. So I change only the calls and leave the logic alone. The field order, the U+2502 separators, the "STA1" service tag, the message IDs and the `"1".equals(getOutCode())` success check all stay exactly as written. For the dialog, `show()` is the normal builder call, and the other fragment already swaps `w()` for it the same way.

There are a few details I have to keep. Every path that shows the progress indicator must still hide it: the success path, the catch block inside the UI runnable, and `onFailure`. That means all three `hideLoading` calls in each submit method become `hideProgress`, with none missed. The date text gets `monthOfYear + 1` and `dayOfMonth`, each padded to width 2 with '0', and both the start and end branches of `showDate` need the same change. If `leftPad` takes its arguments in a different order or treats an int differently from `padLeft`, dates like 2024-3-5 would come out wrong. I'll check its signature before relying on it. The same goes for `parse`: it needs to return null, or throw, on a bad reply the same way `decode` did, because the code guards on `responseHeader != null` and falls into the catch otherwise. When there are no "WC" codes, `typeNames` and `typeCodes` stay as empty arrays, and that doesn't change.

Beyond this file, the `ApiClient` import here probably needs to point at `com.callatra.network.http` too, like the others, and I still need to check it. Other screens under this settings area may have the same old calls and will need the same sweep before the build is clean. The odd `i0<CommonCode>` type on the code list is outside what I'm touching, and I'll leave it as it is.

A test should pin down the request strings each submit method produces for fixed inputs, so the packet contents before and after the rename can be compared directly. That includes date dashes being dropped to yyyyMMdd and the state value of 1 for update and 0 for delete. It should also check that `showDate` renders single-digit months and days with a leading zero. On the UI side, it should confirm that the progress indicator is cleared on success, on a parse exception and on failure.